The dialog fragments are written against a base class and calls whose names are unreadable: `androidx.fragment.app.q_2`, `k(...)`, `i(false)`, `f(false, false)` and the field `n`. This makes it hard to tell what the update-check flow does. The code should use the standard DialogFragment type and its named operations for showing, making uncancelable and dismissing dialogs, with no change in behaviour.

In MultiTypeHandler, the update-check handler closes the CheckUpdateDialogFragment through `f(false, false)`. It does this in two places: when the latest version is already installed, and in the exception path, where it only acts while `getContext()` is non-null. The version-compare branch builds an UpdateDialogFragment typed as `q_2`. It shows it with `k(fragmentManager, "")`, then calls `i(false)`, but only when `versionCode2 > versionCode`. From the other call sites these are probably dismiss, show and setCancelable. I want to use those names directly rather than wrap the opaque calls in helpers. That only works if the fragment classes extend `androidx.fragment.app.DialogFragment`, so every `q_2` subclass has to move with this file.

The same rename reaches past this handler. MainActivity's `promotionDialog` field and its menu and back-press handlers change, and so does DelayedDialogRunnable. Each `onCreateView` that reads `n.getWindow()` switches to `getDialog().getWindow()`, which still expects the dialog window to exist at that point. Behaviour should stay the same. A test should pin three things: an equal remote versionCode shows no dialog, a greater one shows an uncancelable dialog, and the "already installed" path dismisses the checker.